In the family-code test in MineMoreJobsTest, the received-codes card is clicked blind. Nothing checks that it tells the user who gave them the code. A card that loses its giver text could still pass while users can no longer see where a code came from. The test should check the visible giver line on the card before opening it.

Right now the test takes the first row of the received list's pull_refresh_rv, finds mine_item_family_code_layout, and clicks it in a single chained call. It then waits for MineFamilyCodeDetailAct to start. That only proves the click opens the detail screen. It never reads what the card shows. I want to hold the card view in a local variable, assert that it shows "13800000016赠送给我" using the Screens.shows helper, and then perform the click on that same view. Asserting on the view that gets clicked ties the text to the entry point the user actually taps. Asserting on the list as a whole would not do that.

The string probably depends on the seeded giver number coming through the fake server. If that fixture changes, the assertion has to change with it. The navigation assertions after the click stay the same.